When I import a database from a document that the picker hands over only as a plain stream rather than as a file, the copy cannot be made. The app should then say plainly that the import failed. It should not restart or change anything, and the current characters should stay exactly as they were, just as they do when a wrongly named file is refused.

The import flow in Settings already refuses a wrongly named file with a dialog, and the existing test pins that down: no activity starts, and the main list still reads Paladin then Druid. A correctly named document whose content cannot be copied takes another path. The copy probably needs a file-backed descriptor, so a stream-only source makes it throw. Today that failure either goes unhandled or slips through to the restart as if the import had worked. I want the copy step to catch the failure and show a dedicated failure message, probably a new string resource such as message_import_failed. The app should then stop before any restart, leaving the database untouched. I prefer this to falling back silently, because the user picked something specific and should know it did not land.

For the test, I extend the existing journey rather than writing a new one. I register a plain input stream for the same picked URI, built from the saved export's bytes, and import again. I wait for the latest dialog to contain the failure text, since it appears asynchronously. Then I assert that no next activity was started and that the list is still Paladin and Druid. I also update the test's doc comment so it mentions the failed copy.